Each time the referral screen loads data, it creates a new Volley request queue and never shuts it down, so its worker threads pile up over repeated visits. Also, if the server sends a malformed response, the progress dialog stays up forever and the user gets no feedback. The screen should clean up after each request and always dismiss the dialog.

In ReferActivity.loadData, the dialog is shown and a StringRequest is built for a POST to Urls.dataView_url. Then a fresh queue is made with Volley.newRequestQueue(this). Every call therefore starts new dispatcher threads that are never stopped. The same pattern is in the login, registration, quiz and account-deletion screens, and I am fixing them all in the same way. I considered a shared singleton queue, but for now I keep the per-call queue and stop it once the request ends. To do that I create the queue before the request, so both listeners can capture it, and call queue.stop() first thing in onResponse and in onErrorResponse.

The other gap is the JSONException branch. It only prints the stack trace, so d is never dismissed. I'll dismiss it there and show a "Something went wrong" toast. The error listener already dismisses the dialog. The success and "failed" branches inside the try still need a look to confirm each one dismisses d. A test should feed in malformed JSON and check that the dialog closes and the toast appears.